The generated binding classes do not agree on their JSON helper layer. One class takes its field-name writer, field-id reader and adapter lookup from one package, another from a second package, a third from a third, and each calls the methods by different names. This breaks compilation whenever the binding classes are built against one shared set of helpers, and makes them hard to maintain. All binding implementations should use one package and one consistent API for writing field keys, reading field ids and resolving type adapters.

Today this binding class imports JsonAdapters, JsonFieldReader and JsonFieldWriter from jsonsupport. Its writeInfoScreenJson writes the key 1751 through writeName and resolves the long adapter for mDirtyFlags through JsonAdapters.adapterFor. Its readInfoScreenJson reads each field index through readFieldIndex. The sibling bindings express the same ideas with other classes. One uses JsonFieldWriter, JsonFieldReader and TypeAdapterLookup from serialization, and its reader method is readId. Another uses json.JsonFieldReader, json.JsonFieldWriter and json.RenneNix. The name RenneNix is unclear. The behaviour is the same in each, but the names differ.

I am choosing one shared helper set in package o. FieldIdReader provides readFieldId. JsonKeyWriter provides writeFieldName. TypeAdapterResolver provides a static getAdapter. Every binding will point at this set. I could keep the old helper packages and add thin wrappers, but that would keep several parallel APIs alive. Renaming the call sites is mechanical and makes the classes read the same. The signatures of writeInfoScreenJson and readInfoScreenJson change their parameter types, so any caller that passes the old writer or reader types has to be updated. Those callers probably include the adapter or factory that drives these methods, and writeInfoScreenFields, which is handed the writer, also still needs a look. The other bindings, including the files not in front of me, need the same swap.

Behaviour must stay the same. The field id stays 1751 for mDirtyFlags, and the adapter is still looked up for long.class. The null peek before dispatch is untouched. A round-trip test should write a binding and read it back with the new helpers. It should confirm that the same keys appear and that null fields are still consumed through nextNull.